In LocalSheetView, the fields and accessors that hold the size of the on-screen view are named as if they described the sheet. They actually hold the width and height given to onSizeChanged, meaning the visible viewport that backs the drawing bitmap. The misleading names invite confusion with the sheet's own extent or with the page width. That makes the scroll-into-view logic and the zoom centring in ScaleListener harder to reason about. The wanted outcome is the same behaviour with naming that makes clear these values are the view's dimensions, consistently across the view and its callers.

Today LocalSheetView keeps sheetWidth and sheetHeight. Only setSheetSize writes them, and onSizeChanged calls it with the new w and h after releasing the old bitmap, provided both are positive. ensureBitmap then creates a bitmap from getSheetWidth and getSheetHeight. The code that keeps the active position visible above the input method also uses these values. It computes maxVisibleHeight as getSheetHeight minus the input height. If p.y exceeds that, it scrolls by p.y minus half of maxVisibleHeight, and if p.x exceeds half of getSheetWidth, it scrolls by p.x minus half of the width. In ScaleListener, getSheetWidth and getSheetHeight are used to find the centre of the visible area from the scroll position. Every use treats the value as the viewport size, never as sheet content size, so the name is wrong rather than the logic.

I am renaming, not restructuring. One option would be to drop the fields and call View's getWidth and getHeight directly. That would change when the values become available, because setViewSize is public and may be called before layout. It would also risk the bitmap being allocated from different numbers than the ones we cache. Keeping the cached fields preserves that ordering exactly. So the change is sheetWidth/sheetHeight to viewWidth/viewHeight, setSheetSize to setViewSize, and the getters to getViewWidth/getViewHeight. The worked example in the scroll comment also needs to say "a view 1000 high" so the prose matches.

Beyond this file, ScaleListener must switch to the new getters in its centre calculation. Any other callers of the old public names, such as other views, tests or activities that call setSheetSize, still need a search. The compiler will flag them since the old names go away entirely. I am not keeping deprecated aliases; the class is app-internal and aliases would preserve the confusing vocabulary.

Behaviour must be unchanged, and a test should pin that down. After onSizeChanged with positive dimensions, getViewWidth and getViewHeight report those dimensions and a bitmap of that size exists. With a zero dimension, the previous values and bitmap remain. For the scroll logic, the comment's example still holds: with height 1000, an input height of 500 and p.y 900, dy is 650; with width 600 and p.x 500, dx is 200. The zoom centre in ScaleListener should be computed the same as before.